The reservations start tests reset the shared reservations context before each test, but nothing clears it afterward. The sede one of them chooses can stay set and leak into whichever tests run next. Each test class should leave that context empty once it finishes.

ReservationStartsTest has a method, aNewProcess, annotated with @Before. It calls ReservationsModuleContext.setInstance(null), so every test here starts from an empty context, as a fresh app process would. That context keeps the chosen sede for the whole process, and it is probably a static singleton. So after the last test in this class, the sede that test picked stays in memory. Any later test class in the same JVM that reads the context, or does not reset it itself, then sees the wrong sede.

The simplest fix is to annotate the same method with @After as well, so the reset runs on both sides of each test. I prefer that to adding resets in other test classes, or to writing a separate teardown method that does the same thing. The cleanup stays with the class that causes the leak. I'll update the Javadoc to say the sede is not left for later tests. A useful check is that a test run after this class finds ReservationsModuleContext unset.